The home screen misbehaves around its delayed call screens. Tapping the same tab several times opens the incoming-call screen once per tap. If the screen is closed or recreated, for example by rotating, the pending call screens and first-run banners still appear afterwards, so they can open on top of whatever the user is doing now. Two of the first-run banners also show the wrong caller id instead of the randomly chosen one. Each tab selection should produce at most one call screen. Nothing scheduled by this screen should fire once it is gone. Banners should show the picked id.

Right now every delayed action in BelowActivity goes through a fresh Handler created inline. The tab listener posts a 15 second launch of randomecall2 in one branch and posts another delayed runnable in the other branch. onCreate posts yet another launch that does not wait for any tab selection. On first run, four more runnables are queued: the banner at 5000 ms, showSecondCall at 10000, showThirdCall at 15000, and showRandomCall. None of these is ever removed. Repeated taps therefore stack up launches. Recreating the activity after a configuration change adds one more launch on each creation and repeats the first-run chain, while the runnables from the old instance still fire against a destroyed activity.

The cause is that no reference to any of these handlers is kept, so nothing can cancel them. I plan to keep two Handler fields on the activity. handler carries the first-run banners. callHandler carries the pending launches of the call screen. I want them separate because tab selection has to cancel pending call launches, and I don't want a tap to wipe out the onboarding banners that are queued at the same time. In both tab branches I call callHandler.removeCallbacksAndMessages(null) right before posting. That turns repeated taps into a restart of the delay, so the call screen opens once, counted from the last tap. The creation-time launch also goes onto callHandler. I'm adding onDestroy, which clears both handlers, so nothing outlives the instance.

One consequence should be stated plainly: because the creation-time launch sits on callHandler, a tab selection before it fires cancels it and replaces it with that tab's launch. The net effect is still a single pending call screen, which matches the intent. I considered keeping each runnable in a field and using removeCallbacks(runnable) instead. The branches post different anonymous runnables, though, and clearing a dedicated handler with a null token is simpler and can't miss one. The companion chat screens in vatkarpact and Vatkaroact stop their self-reposting loops with isFinishing/isDestroyed checks. That suits loops that re-arm themselves. The runnables here are one-shots, so cancelling them on destroy is cleaner than checking state inside each one.

While I'm in this file I'm also fixing the banners in showRandomCall and the fakeno3 banner method. They pass selectedId to setText. The field the activity keeps for this is randomId, which showRandomCall's Random pick is probably meant to fill. Both banners should display randomId. I still need to confirm where selectedId comes from, and that randomId is assigned before these banners are built.

Related work elsewhere fits the same theme. randomecall2 and randomcallact release their ringtone in onDestroy, which matters all the more if duplicate call screens were ever stacked. SplashActivity moves onto the shared RequestQueueManager queue and clears its static video list before refilling it. I don't need to change those to make this file correct, but the intended lifecycle behaviour should line up across them.

A test, probably Robolectric with a paused main looper, should check several things. Selecting the tab three times, then advancing the clock by 15 seconds, starts exactly one randomecall2. Destroying the activity before any delay elapses leads to no started activity and no banner after advancing well past the last delay. On first run, the banners still appear in order when the tabs are not touched. The random-call banner's text equals randomId.